When the same address is loaded more than once, looking a page up by address returns the oldest copy, not the one just loaded. Tests and callers also have no way to get at the bytes that arrived in the queue for a download or for a resource that came with a page. Both should return the latest data.

Right now `indexOf` walks `channels` from index 0 up to `channelCount` and returns the first entry whose primary item matches the name through `compareFrom(name, 1)`. If an address was loaded twice, that is the stale page. I want the most recent one, so I'll scan from `channelCount - 1` down to 0 and return the first match. Matching, the null-name guard and the -1 result stay the same. I'll update the doc comment to say "loaded last".

Separately, `queue` holds entries as Object arrays pairing a TextBuffer key with the received bytes. Nothing exposes them by key, so I'll add a `queued(TextBuffer key)` lookup that compares keys the same way and returns the byte array or null. It scans forward, and if a key can appear twice it probably should also prefer the newest; that still needs a look. Tests should pin down that a reloaded address resolves to the later channel, and that an unknown key gives null.